StoryBoxActivity already has a method marked with EventBus's @Subscribe, but events posted on the default bus never reach it. Anything the activity should react to through the bus is silently lost. The activity should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports org.greenrobot.eventbus.Subscribe and probably has a subscriber method. It never registers itself with EventBus.getDefault(), though, so that method is never called. I'll register the activity in the same method that hands the connection to mPresenter and mPlayPresenter, after both presenters are set up. I'll unregister it in onDestroy, after the presenters are detached and before super.onDestroy(). The code points to two other options: pairing onStart with onStop, or registering inside the presenters. I'm not taking either. Registration belongs to the activity's own lifetime, and the presenters are not the objects marked with @Subscribe.

One edge case: if that setup method runs more than once, a second register call would make EventBus throw. I need to check how often it is invoked, and I may guard the call with isRegistered. There is no similar risk in onDestroy: if the activity is destroyed before setup ever ran, unregister would be called for a subscriber that was never registered, and EventBus only logs that. A test should post an event after setup and confirm the handler runs. It should then destroy the activity, confirm it is no longer registered, and check that no exception is thrown.